Generated protobuf builders in app.core and the address endpoint package declare a project-local ProtoBuilder marker interface instead of protobuf's own MessageLiteOrBuilder contract. Code expecting the standard protobuf type cannot take these builders directly. They should expose the standard protobuf interface.

Right now GetItemsRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder, which lives in app.core. The same pattern repeats across many builders, such as DurationBuilder, AnyWrapperBuilder, TextBuilder and RegExBuilder, and the PlayableItem4 accessor interface. What ProtoBuilder actually declares, and whether it only mirrors MessageLiteOrBuilder, still needs a look before I replace it. Probably it is a thin marker, which means the standard interface can stand in without changing behaviour. The overrides forward to the base builder either way.

I am switching the implements clause to com.google.protobuf.MessageLiteOrBuilder everywhere rather than making ProtoBuilder extend it. That removes a redundant local type and keeps one contract. Every implementer and every import of app.core.ProtoBuilder has to move together, including those in other packages. So do any call sites typed as ProtoBuilder. Once nothing references the interface, it can be deleted. A compile check plus a test that these builders can be assigned to MessageLiteOrBuilder would pin this down.